The cover-flow adapter's getView names the current PlayInfo item `good`, which looks like a leftover from a shopping-goods adapter and misleads anyone reading it. The local should get a name that says what it holds, with no change in behaviour.

In CoverFlowAdapter's getView I take `playInfos.get(position)` into a local called `good`. I then use it to load `movie_img_url` into `stageImage` through ImageLoader, and to decide whether `promoTypeImage` is VISIBLE or GONE. It becomes VISIBLE only when `promotion_type` is non-empty and equals "1". The name has nothing to do with PlayInfo. A reader has to stop and check that it really is a play entry and not some product object. Renaming it to `playInfo` matches the list it comes from and the class type.

This is purely a rename within one method, so every use in that method has to change together. There are three here: the image URL, plus the two `promotion_type` reads. The null/empty check and the "1" comparison stay exactly as they are, and so do the visibility branches. The same cleanup applies to similarly misnamed locals in the route navigation and movie list adapters. There is no new behaviour to pin with a test. Compiling, plus a quick look that the cover flow still shows posters and promo badges, is enough.